Across the adapters, null-to-empty text handling goes through several differently named helpers. In GroupListAdapter that is StringUtils.safeString, while other adapters use toDisplayText and safeText. Group titles should go through the same null-to-empty helper the other list adapters use, so the project has one consistent way to do this.

In GroupListAdapter, setHeatText runs the title through StringUtils.safeString before appending it to the SpannableStringBuilder and the space that follows. The bind code also wraps bean.getName() in safeString before passing it in. That makes the call twice redundant. The other adapters are moving to StringUtils.nullToEmpty in place of toDisplayText and safeText, so safeString stands out as a separate name for the same job. I'm switching both call sites to nullToEmpty. The redundancy is harmless, so I'm keeping it rather than dropping the outer call. The point is the rename, not a behaviour change.

Edge cases: setHeatText's title parameter is annotated @NonNull, but a null name must still come out as an empty title, with the heat span positions computed after it. Those positions depend on the text length after the title and space, so nullToEmpty has to return exactly the string for non-null input and "" for null. I need to confirm nullToEmpty exists with those semantics. I also need to check whether safeString has any other callers before anything retires it. A test should pin down that a null name yields a title starting with a single space, and that the heat span starts right after it.